The achievement item binding base can only be wrapped around a view that something else has already inflated. Callers such as adapters have no one-step way to inflate the achievement item layout and get a typed binding back, so each one repeats that boilerplate itself.

AchievementItemBindingBase extends ViewDataBinding and holds the image, title and description views. All it has is the constructor that stores them, so any caller must inflate R.layout.item_achievement elsewhere and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It hands off to DataBindingUtil.inflate with that layout and returns the typed binding, with the usual parameters of the same name, so it reads like a generated binding. I'll use the same pattern in the sibling bases: CheckBoxBinding, DescriptionBindingBase, PositionBaseBinding and the others, each tied to its own layout.

DataBindingUtil does the inflating here, not LayoutInflater followed by a hand-written constructor call. That way the mapper registered for the layout builds the concrete subclass and supplies the binding component. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.dalbeto.yogawl.R. A test should check that inflate returns a non-null AchievementItemBindingBase whose three views are set. It should also check that attachToRoot true adds the root to the parent and false does not.